Looking up a default city by name only works on a mobile data connection. On Wi-Fi or other networks the caller silently gets no result. It should work on any network. Separately, a failed location fetch should no longer hand a null location to the caller.

Right now `getDefaultCityDataFromCityName` only runs the `GeocoderHelper` lookup when `Connectivity.isMobileConnected(context)` is true. A user on Wi-Fi is connected but fails that check, so the `Utils.GeocoderHandler` action is never invoked. The fix is to gate on `Connectivity.isConnected(context)`, since the geocoder only needs some network. I also update the comment above it to say "network" instead of "mobile". With no connection at all, the callback is still never called, and the comment says so. A test should check that the lookup runs when only Wi-Fi is up and is skipped when nothing is connected.

In the location request's `addOnFailureListener`, the code logs the error and then calls `callback.call(null)`. The callers probably treat the argument as a real `Location` and don't expect null, so I drop that call and keep only the Timber log. On failure the callback then simply doesn't fire. I still need to check whether any caller relies on being notified of failure, for example to stop a spinner or fall back to a default.